The trigger colour adapter calls the integer that identifies each row a trigger "id" everywhere: in its list, its view holder, its map comment, its constructor and its click callback. What it actually holds is a trigger type, the same value used for the trigger name, default colour and "trigger_color_" preference key. A dialog that implements the click listener also misnames the second callback argument as a colour when it is really the row position. Naming should state what each value really is, so implementers don't misread the callback or pass the wrong kind of value.

Right now the adapter keeps an ArrayList<Integer> called triggerIds. Each ColorViewHolder stores a triggerId field and passes it to ColorListener.onColorClick(triggerId, position). In bindColor, that value is used to look up the name with TriggerUtils.getTriggerName. The colour comes from three places, tried in order: the pending colorMap (after a containsKey check to avoid unboxing null), then the "trigger_color_" + id preference, then TriggerUtils.getTriggerColor. All of these treat the integer as a trigger type. The word "id" suggests some per-instance identifier, and that misleads anyone wiring up a listener or building the list that gets passed in.

The need is purely about meaning, so I'll rename and not touch behaviour. The field becomes triggerTypes, the holder field becomes triggerType, and the constructor parameter and the interface parameter are renamed to match. I'll also update the colorMap Javadoc to say it is keyed by trigger type. The comment about storing id and position on each bind should now say type. The preference key string prefix "trigger_color_" stays exactly as it is, so stored values keep resolving the same way.

I could have introduced a wrapper type or an enum for trigger types, but that would ripple into TriggerUtils and every caller. It would also change runtime behaviour in a change that is meant to clarify only. Java parameter names don't affect the interface contract, so renaming onColorClick's parameter is source-compatible. Existing implementers compile unchanged.

ColorMappingDialog implements the listener. Its override already names the first parameter triggerType, but it calls the second one color, and its comment says the colour value is unused. The adapter actually passes position there, so I'll rename that parameter to position and fix the comment. The dialog's behaviour stays the same: it removes the mapping for the type and dismisses. Other implementers of ColorListener and code that builds the list passed to the constructor probably use similar names. Those still need a look so their names stay consistent, even though nothing there would break.

Because behaviour shouldn't change, tests should pin down that it doesn't. Binding a row should still show the name for that list entry's type. The colour should still prefer a non-sentinel pending value over the stored preference, and the preference over the default. A sentinel value in colorMap should still fall through. A click should report the bound type and the row position, including after a holder is rebound to a different row.